The giant scenery scale (about 32.16), the small 0.0025 offset and the 25-block downward Y shift are typed out by hand in many client files. I want one shared definition, so the scenery, sound, weather, lightning and puddle mappings cannot drift apart.

Right now `SceneryParticles` builds the giant `Space` with the double literal 32.160804748535156, with `radius + 0.0025F` and with a 25.0 drop. `jar` then rejects any space whose scale is not exactly that double. Other files write the same values in other forms: 32.160805F, 0.0025f, 0.0024999999441206455 and 25.0. They only agree because the double literals are the widened forms of the float ones. Any edit to one copy silently breaks `jar`'s exact `!=` test, or leaves a sound, weather or mesh position off.

I plan to add `GIANT`, `ARS_OFFSET` and `Y_SHIFT` to the existing `ClientView` and route every use through them. `GIANT` has to be a float, since `matrixStack.scale` and `poseStack.scale` take floats. `ARS_OFFSET` should be a float too, so it widens to the exact values used today and `jar`'s comparison still holds. `WeatherView.giantY` returns a float, so `Y_SHIFT` is probably a float as well. Some derived literals stay as they are: the -0.08040201F/-25.080402F translate in `SceneryMeshes` and the jar floor of -25.080402010074213. They still need a check against the new constants. A test should pin down that the built space's scale passes `jar`, and that a pocket coordinate of 0.5 maps to about 16.0 on x and z and about -9.0 on y.